Dialog subclasses bind their button clicks through several differently named base-class helpers, and the cancel/confirm overrides take an older listener type. ConfirmNoRespondDialog should follow the one consistent click-binding API and listener type so it keeps compiling and overriding correctly.

ConfirmNoRespondDialog overrides setCancelListener and setConfirmListener. Each takes an OnConfirmListener and wires it to the layout's own tv_cancel or tv_confirm view through setOnClick, then returns this. The base dialog is being settled on one helper, setViewClickListener, with ConfirmListener as the parameter type for these two setters. The other dialogs use setOnClick, bindClickListener or setOnClickListener, and all of them are moving to that one name. If I leave this class alone, its @Override methods probably no longer match the base signatures, and setOnClick may not resolve at all.

So I only change the parameter type and the helper name. The view ids and the return of this stay as they are. AlarmDialog's setConfirmListener needs the same edit, and every other subclass calling the old helpers has to follow. A test should check that tapping tv_cancel and tv_confirm each call their own listener with this dialog, and that setting a listener still returns the dialog so calls can be chained.